The zip helpers for extracting and creating archives silently swallow every failure: they print a stack trace and return as if nothing went wrong. Callers cannot tell a broken or non-zip file, or an unwritable target, from success. Failures should reach the caller as a zip4j ZipException.

Right now both extractZip and createZip wrap all their work in a catch of Exception. The catch only calls printStackTrace, so a bad input or a bad destination looks like success to the caller. I want to keep the logging but rethrow the same exception and declare throws ZipException on both methods.

Because the try body only throws zip4j's checked ZipException, Java's precise rethrow lets me rethrow the caught Exception without wrapping it. Unchecked exceptions also propagate now instead of being swallowed. Wrapping in a new exception type would hide the original type that callers and tests want to match. Dropping the try block would lose the stack-trace logging. Every call site now has to handle or declare ZipException, so I still need to check each one.

A test should assert that a ZipException is thrown in two cases. For createZip, the output path sits under a regular file. For extractZip, the input is a plain PNG file.